Creating a new file goes through file-system methods named `removeDir` and `rmdir`, even though those methods actually create an empty file. The names invite misuse and confuse anyone reading the code. The file-access interface and every caller should use names that say what the operations really do.

In FileTask, the new-file branch resolves the mount for `parent.child(name)` through `FileSystemRegistry.findMount` and calls `source.fileSystem.removeDir(source.mountPoint, child)`. A comment there has to explain that `removeDir` "makes a file". Across the writable implementations, `removeDir` just delegates to `rmdir`. The local variants call `File.createNewFile`, Zip backs the entry with an empty cache file, FTP uploads an empty stream, and the read-only ones return false. Nothing removes a directory, so the names are simply wrong.

I am renaming the pair on `FileAccess` to `createNewFile` and `createFile`, and then renaming every override and caller to match, including Zip's temp-file helper. Keeping the old names with aliases would just preserve the confusion. Behaviour stays identical: FileTask still posts a `FileEntry(0)` with the file when creation succeeds. Any remaining callers in unshown files still need a look. A test should confirm that creating a file through FileTask yields an existing empty file and that read-only systems still return false.